When a communication is validated, its problem report can carry errors that concern an ancestor cell or link that has not been executed yet, not the communication itself. Callers need to identify those errors by a distinct code so they can drop them from the report.

The ErrorCode class declares its codes as public static final instances built from a message key, such as UNABLE_DELETE_TABLES and UNABLE_REMOVE_SOME_SCHED. There is no code today for "ancestor communication not executed". Without one, problems of that kind cannot be told apart from the others in a ProblemReport. The campaign helper needs exactly that distinction: it will call removeProblems with this code to clear such problems before a report is returned. So I am adding UNEXECUTED_ANCESTOR_COMM with the key "unexecutedAncestorComm", next to the other UNABLE_ and UN-prefixed entries.

The key probably needs a matching message in the error resource bundle, and that still needs a look. Whatever raises the ancestor problem must build its MAProblem with this same constant, or the filter will remove nothing. A test should build a report that holds this code alongside another code, then check that filtering drops only this one, and that a null report comes back as null.